The voucher screen opened from a customer's receipt shows each line as one flat "label: value" string. It should show each line the way ClosingReports shows its label/value pairs, with the label set over its value in the app's type styles, so the voucher matches the rest of the reports. The route test for opening a receipt on the voucher screen has to keep passing once the lines depend on the theme.

Today VoucherBody loops over voucherLines and emits a plain Text with "$label: $value" for each line. I am changing it to go through ClosingReports.showLabelPair, so the label sits over the value like the other report screens. That shared piece reads the theme's typography. VoucherDetailRouteTest currently calls setContent on a bare ComponentActivity and builds the NavHost with rememberNavController and ledgerRoutes, with no theme around it. In the app, MainScreen shows every screen inside the app theme, so the test is the odd one out. The fix is to wrap the test content in AppThemeKt.ThemeContainer rather than making the row fall back to defaults. I use ThemeMode.SYSTEM, ColorPalette.TEAL and false for the third flag. The screen goes in as a composable lambda passed through w21, and the composer through JoinedComposer.of(currentComposer). That is the same calling form the shared helpers use elsewhere, and I am not fully sure what each argument means.

The test's assertions should stay unchanged. It waits until ScreenReader finds the number, then asserts that "أبو خالد" is present and dumps the screen if not. Now that the label and value are probably separate text nodes rather than one joined string, I still need to check that ScreenReader.find matches a value on its own. Other tests that render voucher lines without the theme probably need the same wrapper.